Tests that read the quotes of a `SingleTitleQuoteGroupVO` must first cast its `quoteGroupState` to `QuoteGroupState.SingleTitleQuoteGroup`. The cast is noise and fails only at runtime. The view object should expose its specific state type, so callers can read `quotes` directly with the compiler checking it.

Today `SingleTitleQuoteGroupVO.quoteGroupState` is probably declared with the general `QuoteGroupState` type. So every test that wants the cells writes `group.quoteGroupState as QuoteGroupState.SingleTitleQuoteGroup` before reaching `.quotes`. This happens in LineEventsByIdTest, SearchScreenTest and EventSubscriptionPageTest, and the import of `QuoteGroupState` exists only for that cast. A wrong state would show up as a `ClassCastException`, not as a compile error. I want to narrow the property's type on the VO, likely as a covariant override of a base `QuoteGroupVO` member or a generic parameter. I would not add a helper extension in the tests, which would just hide the same unchecked cast.

Other files outside these tests still need a look. That includes the VO declaration itself, whatever constructs it (a mapper must now pass the specific type), and any `when` over the state that may become redundant. Once the type is narrowed, the tests read `group.quoteGroupState.quotes` directly and drop the now-unused import. The casts on the individual cells to `QuoteWidgetState.Normal` stay. The existing assertions on `isInCart` and the selected quote payload should still hold, and that they compile without the cast is the check that matters.